On the home recommend feed, tapping the source label of a video card does nothing useful. When the item comes from a club (小组), the tap should open that club. When it comes from a featured user (大牛), it should open that user's profile. Post and question cards should follow the same rule, so source taps behave the same across the feed.

RecommendVideoModel can already open related screens. launchPetDetail goes to PetEditActivity, and launchUserDetail probably goes to UserCenterActivity. What it lacks is a way to act on where the recommendation came from. The source is known only by the list context as a PetRecommendResp source value, so the model cannot decide alone. The item view must pass that value in. I'll add a method on the model that takes a Context and the source int. For PetRecommendResp.SRC_CLUB it opens ClubDetailActivity with the model's fid. For SRC_USERS it reuses launchUserDetail. Any other source does nothing on purpose, since there is no sensible target for it.

The same method goes on RecommendPostModel. The question model is split differently. A charged question's source is its expert, and a free question's source is its club. The item views' source-label click handlers need to call these methods. A test should check that SRC_CLUB launches the club screen with fid, that SRC_USERS opens the user page, and that other values start nothing.